When the personal service fragment's view is destroyed and then recreated, for example after returning from the back stack, the cached service data is not shown before the network request. Each recreated view should show the cached JSON first, the same as on the first display.

Right now onViewCreated calls initView and getData and then sets isInitSuccess to true, and nothing ever sets it back. getMaxServiceData shows the cached JSON only while isInitSuccess is false. The fragment instance, and its fields, outlive its view. So when the view is destroyed and rebuilt, the flag is still true and the new, empty view waits for the network. The flag is really tied to the view's lifetime, not to the fragment's.

I'll override onDestroyView and reset isInitSuccess to false before calling super. Then each new view starts out in the "not initialized" state. I could instead clear the flag at the top of onViewCreated, but resetting it when the view goes away keeps it accurate while no view exists. I'll also update the field's comment. A test should destroy and recreate the view and check that the cached JSON is shown before the request completes. It should also check that later refreshes within the same view still skip the cache.